The no-internet popup screen no longer builds against the game's current screen framework and helper APIs. Its lifecycle, paint, input and dialog callbacks and most of the helpers it calls use names the framework no longer provides. The popup must keep working as before: show over the dimmed gameplay, pause music while open, let the player retry the connection or buy ad removal, close itself afterwards, and log its impression event. Please bring the screen in line with the current framework without changing what the player sees or how it behaves.

Today ScreenNoInternet is written against an older contract. It overrides deactivate, onShow, update, paint, paintBackground, pointerMoved, onBackPressed and onDialogResult. It resolves its Spine animation ids through PlatformService.getAnimationId and starts its timer with start(). It also calls SoundManager.pauseMusic and resumeMusic, AdManager.isAdsDisabled, Game.adsRemoved, LevelInfo.getUnlockedLevel, Bitmap.fillRect, collision.getCollisionName, Utility.isNetworkConnected, IAP.showDialog, Game.getConfigValue, ViewGameplay.setActiveScreen and GameGDX.instance.platform. The Screen base class and these helpers now use other names, so the @Override annotations fail and the calls do not resolve.

The fix is to rename each piece to its current equivalent rather than add a compatibility layer. The lifecycle becomes enter, exit, updateScreen, onBackKey and userSelectionReceived. Painting splits into paintScreen, which draws the gameplay through paintGamePlay, and paintScreenGUI, which draws the dim rectangle with fillColor and then the skeleton. The framework also expects keyRepeated, initScreen, handleSwipe and userInputReceived, so I add these as empty overrides. onExit and onEvent probably have no counterpart in the base any more. I keep them as plain methods and drop their @Override rather than deleting them. An adapter layer would keep the old names alive and hide the drift, while a straight rename keeps this screen looking like the others.

For helpers I use the current home of each call. Music moves to MusicManager. The remote SKU config is read through RemoteConfigManager.getValue. The unlocked-level analytics value comes from getLastLevelUnlockedId. The ads check becomes AdManager.isInterstitialAdDisabled() || Game.disableAds. The connectivity check moves to GameGDX.instance.platformUtilities.checkInternetConnection, which PlatformUtilities now declares. On Android it calls the listener straight away with isInternetConnected as the status and null as the result. The existing callback already posts its skeleton changes and the busy reset to the render thread, and busy is set before the call, so a synchronous callback should be harmless. IAP.showMessageBox takes one more trailing argument than showDialog did. I pass null and still need to check what that parameter means.

The riskiest part is the animation ids. updateScreen compares skeleton.currentAnimation with EXIT_ANIM so the exit animation does not restart every frame. The pointer handler compares it with TRY_AGAIN_CLICK2, and the completion handler dispatches on animID. All of this only works if PlatformService.getHashCode returns the same ids that SpineSkeleton stores and reports. I need to confirm that before relying on it. If they differ, the popup would stick in its entry animation or loop its exit. SoundManager.initialize is still called from the constructor, and it only builds its tables when sounds is null, so opening the popup repeatedly keeps sounds that are already loaded.

Behaviour should otherwise stay the same. When TRY_AGAIN_CLICK1 finishes, the screen resumes music, re-checks the ad blocker, clears the active screen through ViewGameplay.setScreen(null) and plays the exit animation. When EXIT_ANIM finishes, it resumes music and clears the screen again. NO_AD_CLICK shows a failure message when offline. Otherwise it reads remove_ads_sku from the SKU config and falls back to "remove_ads" if anything goes wrong. The analytics block still swallows exceptions, so showing the screen never throws.

A test should pin down a few things. The screen compiles against the current base class. The animation constants match what the skeleton reports on completion. With ads disabled, update plays EXIT_ANIM exactly once and does not restart it. A successful retry plays TRY_AGAIN_CLICK1 and ends with no active screen and music resumed. A failed retry leaves busy cleared and the popup idle. The offline no-ads tap shows the 1010 message box. The impression event carries level, unlockedLevel and isAdBlockerDetected.